The treatment web service builds its request URLs by pasting raw user values into the query string. A username, patient ID, relation or machine name that contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters breaks the request or sends the server the wrong parameters. Separately, the patient list caches the first page's response even when the request failed or the server returned an error, so a bad reply can replace good cached data. Requests should carry these values intact, and only successful first-page results should be cached.

Right now the add-patient, patient-list and set-use-machine calls append `username`, `patientId`, `relation` and `machine` straight onto a StringBuilder after `?name=` or `&name=`. Nothing escapes them. A relation written in Chinese, or a name containing `&`, `=`, `#` or a space, produces a malformed URL or splits into extra parameters. I'll wrap each string value in `Uri.encode`. It percent-encodes reserved characters and non-ASCII as UTF-8, and it fits a URL that is assembled by hand better than rebuilding everything with `Uri.Builder`. `page` is an int, so it stays as it is. One thing to check: a null value probably becomes the text "null" today, and `Uri.encode(null)` may just return null, which would append the same text. I'd like to confirm that rather than assume it.

In the patient list, `setCacheData(module, jsonData)` runs for page 0 before anything is checked. An empty body, or a JSON reply with a nonzero `error`, overwrites whatever good data was cached. I'll move that call inside the `error == 0` branch. Then only a parsed, successful first page gets cached. A failure, or JSON that doesn't parse, leaves the old cache in place.

Tests should check that a relation or username with spaces, `&` and Chinese characters comes out percent-encoded in the generated URL. They should also check that a page-0 reply with an error, an empty body or unparseable JSON leaves the cached data unchanged, while a successful page-0 reply updates it. I should also look at whether other services build URLs the same way, but that work is separate.